The payment-method and review list models read their views by calling each holder's delegate field directly with a hand-picked index into the holder's properties array. A wrong index quietly binds the wrong view, and the models depend on how each holder stores its views internally. The models should instead get views through the holders' own accessors, and binding behaviour must stay the same.

When CashlessModel binds a row, it sets the max delivery price on getCashlessValue2(). It then fetches the limits TextView twice with cashlessPaymentMethodHolder.fillLimits.getValue(holder, properties[4]). The first read fills in the formatted min and max, each passed through PriceFormatter as null when limits is null. The second read, only in the error branch, sets that TextView's text colour to re_500. Coupling to the delegate and the magic index 4 is fragile: the index only works if the order of CashlessPaymentMethodHolder.properties never changes. EripModel, SmsPaymentModel and the review models repeat the same pattern, so I am moving all of them to the holders' getters rather than fixing indices one by one.

For the cashless holder, the accessor for that view is getProgress(). The name does not obviously fit a limits label. I need to check that it returns the same property-4 view and is not a different widget. The local properties array may then be unused, so I should look at that. A test should bind with null limits and with an error state, and confirm that the same TextView receives both the limits text and the error colour.